The radio-card form view model fills its list and reads the preselected option through adapter methods with unclear short names (g1, y0). These are hard to read and maintain. It should use the adapter's readable list and item API, with preselection working as before.

Right now FormSelectRadioCardViewModel maps the configured formChoiceItem entries to choice items and hands them to the adapter through g1. It then looks up the option whose value equals the configured defaultValue. If that index is at least 0 and below adapter.data.size, it selects that position, reads the item back through y0, casts it to FormChoiceItem and writes its value into the form. The logic is sound. The trouble is that g1 and y0 say nothing about what they do, and the same unclear calls appear across other adapters and views.

I am moving to setList and getItem, which I expect are the same operations under their readable names. I will do the same in the sibling form, filter and theme-search code so all callers match. I leave the bounds check and the cast as they are. A null data list still reaches setList as null, and an index of -1 still selects nothing. A test should check that a matching defaultValue is selected and written through setFormValue. It should also check that a missing match or null config leaves nothing selected.